The home screen misbehaves in several ways. Every request spins up a fresh Volley queue, and pressing back "cancels" pending requests on yet another new queue, so nothing is actually cancelled. The radius filter ignores a zip code the user entered and searches around the device's fix instead. Map markers are always the same blue whatever colour is asked for. An interrupted permission request is treated as granted. The reverse-geocode URL breaks on devices whose locale uses a decimal comma. Location updates keep running after the screen is gone. All of these should behave correctly.

Right now every network call on this screen, including the product listing, swapping products, recent users, the zip code lookup and the reverse-geocode fallback in onFailed, builds its own queue with Volley.newRequestQueue(mContext). Each call starts new dispatcher threads tied to the activity context. Worse, onBackPressed runs cancelAll(REQUEST_TAG) on a queue that was just created and is empty, so in-flight tagged requests are never cancelled. The fix is to route everything through one queue held by the application object, mMyApp.getRequestQueue(). cancelAll then reaches the requests it is meant to reach, and the Volley toolbox import can go. The same pattern shows up in PostNewProductActivity, ViewProfileActivity, RateExperienceActivity, BrowseUsersActivity and SignupActivity, so I switch those as well. The application class has to actually provide that queue, which still needs a look.

In the filter request, the radius, latitude and longitude are only sent when mLastLocation exists, and they always use the device fix. A user who typed a zip code expects the radius to be measured from that place. I pick a centre: zipcodeLatLng when it is set, otherwise the last fix turned into a LatLng, otherwise nothing. The three parameters stay together, and they are still dropped when neither source exists, so the current contract does not change for users with no location at all.

getMarkerIcon already converts the colour string to HSV and then throws the result away, returning defaultMarker(210.0f). Passing hsv[0] is the obvious intent. In onRequestPermissionsResult, isGiven starts as true and only the loop can clear it. Because Android hands back an empty grantResults when the request is interrupted, that case currently counts as a grant. Starting from grantResults.length > 0 treats it as a refusal instead. PostNewProductActivity has the same flaw and gets the same fix.

The reverse-geocode URL is built with String.format and %f, which follows the default locale. Under a locale that uses a comma as the decimal separator, "latlng=51,500000,..." is unparseable. I considered building the string by concatenation, but passing Locale.US keeps the existing format string readable and guarantees a dot. I do the same in PostNewProductActivity. The zip lookup URL only formats a string with %s, so it does not need this.

The GoogleApiClient connects for this screen and requests fused updates in onConnected, but nothing stops them. I add onDestroy: if the client exists, remove location updates when it is connected (removeLocationUpdates requires a connected client), then disconnect, then call super. I check isConnected so that a client that never finished connecting does not throw. PostNewProductActivity gets a matching onDestroy for its FusedLocationProviderClient. That activity also needs onActivityResult, so that location updates restart after the user accepts the settings dialog.

For tests, I want to pin down the following. An empty grantResults yields the denial path. A colour such as "#FF0000" produces a marker hue from hsv[0] rather than 210. Filter params carry the zip code's coordinates when zipcodeLatLng is set and fall back to mLastLocation otherwise, with no radius keys when both are null. The formatted geocode URL contains dots under a German default locale. A tagged request placed on the shared queue is actually cancelled by the back-press path.